The global procedures that look up the current configuration in the HF file "configuration" depend on the HF file and item types under the unclear single-letter names `g` and `h`. The HF layer now exposes these as `Table` and `Column`, and the project's HF calls need to build against that API so the configuration lookup by `idconfiguration` keeps working.

Right now the global procedures class imports `fr.pcsoft.wdjava.database.hf.g` and `h`. It holds the file returned by `WDAPIHF.getFichierSansCasseNiAccent("configuration")` in a `g` and the item returned by `getRubriqueSansCasseNiAccent("idconfiguration")` in an `h`. It then passes both to `hLitRecherchePremier` together with the global configuration ID. `WDAPIHF` now declares these two lookups as returning `Table` and `Column`, so the old types no longer fit. The fix is to point the imports at `Table` and `Column` and retype the two locals. I am not adding casts or wrappers that would keep the old names alive. The call sequence and the comment about keeping the previous values when no record matches stay as they are. Whether `hLitRecherchePremier` now accepts `Table` and `Column` still needs checking in the new `WDAPIHF`.

Any other generated code that still refers to `g` or `h` probably needs the same renaming. A test should pin down two behaviours. Looking up "configuration" and "idconfiguration" should resolve case- and accent-insensitively. An unknown name should raise the WL error instead of returning null.